The view-binding classes for several dialogs and list items, including the new-paper-size dialog, look up their child views through an `R.id_2` holder. The activity adapter that sets the Wi-Fi name text does the same. The project's standard resource ids live under `R.id`, so these lookups do not line up with the normal resource class. Every reference should go through the standard `R.id` entries, so the bindings and adapter resolve the same ids as the layouts and the project builds consistently.

Right now `bind` in `DialogNewPaperSizeBinding` assigns each id from `R.id_2` before calling `ViewBindings.findChildViewById`: add, close, etHeight, etWidth, llWifiName, minus, set, tvHeightHint and tvWidthHint. If a lookup returns null, it breaks out of the `missingId` block with that id. It is unclear why the ids sit under `id_2`. Everything else in the project expects the standard `R.id` class generated from the layouts, so I'm pointing each lookup at `R.id` instead. I'm not aliasing `id_2` to `id` or adding some wrapper, because that would keep the odd name alive. The edit is a pure rename. The lookup order, the null checks and the `break missingId` flow stay as they are. That matters because the first missing view is still the one reported, and the declared types still fail with a ClassCastException on mismatch rather than through the missing-view path.

The same rename has to happen in every other binding that uses `R.id_2`: `DialogNewLabelBinding`, `DialogParameterSettingBinding`, `WifiListviewItemBinding`, `TemplateSeleteItemBinding`, `ActivityPrintDocumentItemBinding` and `DialogConfigWifiStepFourBinding`. It also applies to the `setText` call in `SearchWifiDeviceActivity`'s adapter. I still need to sweep the rest of the project for any stray `id_2` references. Each renamed id, etHeight, set, close and the rest, must exist in `R.id` or the build breaks. A useful test inflates each layout and calls `bind`, expecting no "Missing required view" failure.